The discover fragment misbehaves over time and crashes in some cases. Its event bus subscriptions for category switches and like changes are never released, so each time the fragment's view is rebuilt another listener piles up, and old ones keep touching a view that is gone. Separately, when the flow information result takes the guarded failure path with network available, the code still goes on to read the page data, and on even pages a page size of one makes the random skip throw. The fragment should stop listening when its view goes away and handle these cases without crashing.

In the fragment's initialization I subscribe to RxBus for Event.Switch and Event.LikeChange and throw the returned Disposable away. The Switch handler resets page and calls mySwipeRefreshLayout.setRefreshing(false); the LikeChange handler calls flowInformationAdapter.notifyDataSetChanged() and asks mPresenter for more flow information. Because nothing disposes these, they outlive the view: after a view recreation the fragment registers a second pair, so every event is handled twice, and the stale pair holds references to old views and adapters. Keeping both in a CompositeDisposable field and clearing it in onDestroyView ties their lifetime to the view, which is where they are created. I clear rather than dispose so the container stays usable if the view is built again and init runs again. Disposing in onDestroy instead would still leave a window where handlers poke a destroyed view, so onDestroyView is the better hook; I clear before calling super.

In the method that consumes the flow books result there is a guard block whose inner branch, when there is no network, sets the "暂无网络" text and returns. When the guard fires but the network check passes, control falls out of the block and continues to read flowBooksEntity.getData().getContent(), which is exactly what the guard seems meant to avoid, so that path can probably throw. Ending the outer block with a return makes the whole guard terminal regardless of the network state.

On even pages the code skips one random item: x = pagesize - 1 and Random.nextInt(x). If pagesize is 1, x is 0 and nextInt throws IllegalArgumentException. I'll compute the index only when x > 0 and otherwise use -1, which no loop position matches, so every item is added. I'd keep the existing formula as is for x > 0 rather than rewrite it, to avoid changing which items get skipped. Whether pagesize can be 1 in practice still needs a look, but the guard costs nothing.

A test should check that after the view is destroyed, posting Event.Switch or Event.LikeChange reaches no handler, and that recreating the view yields exactly one handling per event. It should also feed a result that hits the guard with network available and confirm nothing is added and nothing throws, and run an even page with pagesize 1 to confirm all items are kept.